The Robolectric smoke test that builds a screen of the toolbox's custom views does not cover the gallery widget. It also only measures the dashed-line view and never draws it. If the gallery's fling handling or its adapter wiring broke, or if drawing the dashed view threw an exception, this test would still pass. I want the same UI test to add a gallery backed by a small adapter and fling it hard, to confirm it accepts the gesture and still reports its items. It should also draw the dashed view once, so these paths get run on every build.

Right now the UI test method fills a LinearLayout with the toolbox's custom views: the dashed view, a vertical seek bar, a popup view with a DatePicker, the custom text and button views, and an overlay frame layout. It sets that as the activity's content and idles the main looper. After that it only checks sizes and a few behaviours: the dashes height of 100, the seek bar height of 400, the popup's left of 12, that the overlay empties after dismissAll, and a seek bar move that sets progress to 75. Nothing here touches KHGallery, and the dashed view's drawing code never runs, only its layout.

The gallery goes into the same root, before the overlay, so it is measured and laid out with everything else. I'm giving it fixed layout params of 300 by 60 so the view has real bounds. It gets an ArrayAdapter built on android.R.layout.simple_list_item_1 with three strings, so a count is easy to check. Once the looper is idle I call onFling directly with a down event at x 200 and an up event at x 20, and a velocity of -5000. Calling onFling this way is more reliable than faking a full touch sequence through onTouchEvent, and it isolates the override that probably exists to tame the gallery's fling. The test asserts that onFling returns true and that getCount is still 3 afterwards.

For the dashes, I draw into a Canvas backed by a 10 by 100 ARGB_8888 bitmap, which matches its measured height. The goal is only that drawing completes without throwing; I am not asserting anything about pixels.

Since MotionEvent is now used several times, I'm importing it and changing the existing seek bar touch call to use the short name instead of the fully qualified one. The import for KHGallery comes from the ui package. The seek bar assertions stay exactly as they are.